The language settings screen still renders in the light palette: pale background, light cards, a light bottom border and a dark check tint. The neighbouring account, orders and sign-in screens are moving to a dark appearance, so settings should match them. Otherwise it looks out of place when users navigate from the account screen.

Today SettingScreen builds every colour from light theme tokens. The app bar's bottom border uses neutral.l3, the Scaffold container uses neutral.l5, LanguageSelectionCard's container uses absolute.light, and the selected LanguageListItem tints its icon with neutral.d3. Unselected items stay Color.Transparent. The screen is light because of these token choices, not because of a theme switch, so I am remapping the tokens the same way the account and orders screens do. The lightest surfaces become the darkest: l3 becomes d1, l5 becomes d3, and absolute.light becomes absolute.dark. For the selected check, which sits on a now-dark card, I am choosing absolute.light so the chosen language stays obvious. The transparent branch stays as it is.

Each value also gets .toULong() before it goes into Color(...), matching the other screens. I still need to confirm the type of the theme values and that this conversion produces the intended colour, because Compose's Color(ULong) is the packed-value form. A screenshot or UI test should pin down the container, card, border and selected-tint colours, and check that the unselected items remain transparent.